The cart screen no longer builds or behaves consistently. Its loading, flow-collecting, add, remove and item-update work now lives in separate helpers in the cart package. Those helpers take the view model and read its repositories, state and flags, but the view model still keeps all of these private and calls its own private routines. Java callers also expect to reach the view model's flags and the static cart refresh directly. I want the view model and its helpers to agree again. Checkout should hand the caller full checkout arguments, not a bare string. There should also be a way to clear cached pricing and the offered actions before the next refresh.

Right now CartViewModel takes its repositories as private constructor properties, including promoRepository typed as PromoRepository. isRefreshing and isCheckoutPending are private vars. The init block launches four private member routines, collectFourthFlow through collectThirdFlow. addToCart, the per-item loop after a cart response, and the removal path call addProductToCart, loadItemDetails and removeCartItem as members. The companion's refreshCart calls loadCartForRefresh. checkout gives launchWithDefaults a task, an errorTransform and an onComplete, and passes a (String) -> Unit callback to CheckoutAnalyticsHandler.

The helpers in app.cart now expect something else. LoadCartLambda, RemoveCartItem, UpdateCartItem and the CollectXFlow classes take the view model. They read getState(), cartRepository, userRepository and promoRepository.first.service, and they call the static CartViewModel.refreshCart(viewModel). None of that works while the members are private, and the promo repository is now a ServiceHolderSet rather than PromoRepository. I make the constructor properties public and retype promoRepository. isRefreshing, isCheckoutPending and selectedItem get @JvmField so Java code reaches them as plain fields, and refreshCart gets @JvmStatic. Each former private routine becomes a call to the matching helper, constructed with this@CartViewModel and invoked.

I could keep the members private and add thin forwarding methods, which the existing member calls seem to invite. But the helpers already hold the view model and read its state directly, and the Java side addresses fields and statics. Forwarders would only add a second path to keep in sync. The Java callers also call refreshCart through a name with a mask argument, so I add refreshCartDefault under that JVM name. If bit 1 of the mask is set, refresh becomes false; otherwise the passed value is used. checkout's callback becomes (CheckoutArgs) -> Unit, which matches addToCart already returning CheckoutArgs for preorders. I pass launchWithDefaults a block calling RefreshCartLambda with the action code and applied coupons, plus onFailure and onSuccess. The parameter names in LoginViewModel still need a check. The handlers are cast to suspend function types, and those casts are unchecked, so a wrong handler shape would only fail at runtime.

I also add resetState. It clears the pricing cache, empties the actions list and sets selectedAction to an empty string, so the next refresh prices the cart from scratch. refreshCart itself keeps its logic. The action code is empty when no actions exist. Any running refreshJob is cancelled before a new one is launched, and that job now runs LoadCartLambda with a null onSuccess. LoadCartLambda returns early on an empty cart after clearing isFirstLoading, so an empty cart still leaves no loading flag raised.

Other code has to follow. The UI caller of checkout must accept CheckoutArgs. The dependency setup must supply a ServiceHolderSet for promoRepository. CheckoutAnalyticsHandler and CheckoutErrorHandler must take the view model in the argument order I use. The Java call sites should be checked against the field and static forms. UpdateCartItem now writes the item through addItem instead of updateItem, which probably changes how duplicates are stored, so that needs a look.

Tests should pin a few things down. refreshCartDefault with mask 1 should refresh with false, and with mask 0 it should pass refresh through unchanged. resetState should leave actions empty, selectedAction empty and the pricing cache cleared. checkout with no actions should send an empty action code and set isPreparingForCheckout. addToCart for a preorder should return mode-2 args carrying the product id and launch nothing. A second refreshCart should cancel the first job.